Since Java 9, subclasses of java.util.Vector (and probably other JDK collection subclasses) are rejected by the text object serializer. They should be encoded field by field as before, since the JDK's own readObject is not a custom serialized form of the user's class.

The check in TextObjectOutputStream rejects a class only when both lookups succeed: Utilities.getMethodByName finds readObject(ObjectInputStream) and writeObject(ObjectOutputStream). If either lookup throws NoSuchMethodException, the class is encoded field by field. Since Java 9, java.util.Vector declares readObject. Vector probably already declared writeObject. So a user subclass of Vector now has both methods through its superclass, and it gets refused even though it defines no custom serialization of its own.

My fix keeps the existing control flow and changes what counts as found. I check getDeclaringClass() on the readObject method. If the declaring class name starts with "java.", I throw NoSuchMethodException, so the normal fallback path runs. This is less invasive than restructuring the lookups. I leave writeObject alone because one failed lookup is enough. A user class that declares readObject itself and also finds writeObject is still rejected. A test should encode a Vector subclass and check it comes out field by field.